AsrResultObserver's waitAsrFinish can misbehave when waits and signals overlap. A wait that ends can throw away a latch that a newer wait has just set up, which drops or misroutes a completion signal. Each wait should only clean up its own latch.

Right now waitAsrFinish creates countDownLatch under lock if it is null. It then awaits on the field with `countDownLatch?.await(timeout, TimeUnit.SECONDS)` outside the lock, and afterwards sets `countDownLatch = null` with no lock at all. Two problems follow. First, the await reads the field again, so it may block on a different latch than the one it just checked or created. Second, the unconditional null write can wipe out a latch that another caller installed while this one was waiting or timing out. That caller's count-down would then hit nothing, or a later wait would start fresh and miss the signal.

My fix is to capture the latch into a local inside the synchronized block and await on that local. Afterwards, under lock, I clear the field only if it still refers to the same instance (`===`). I prefer this to holding the lock across the await, which would block the side that counts down if it also takes lock. I'll probably check that the count-down path uses lock too. Tests should cover a timed-out waiter that must not null a newer latch, and a normal count-down that still releases the waiter.